The bookshelf has two problems. When loading the shelf fails with error 2006, the full-screen error appears but there is no retry button, so the user cannot recover without leaving the screen. Also, the one-time upload of a newly signed-in user's previous local books is not recorded as done, so later syncs send the same ids again instead of taking the server's shelf as it is. Wanted: a working retry button on that error, hidden again once the shelf loads, and the upload happening only once.

In the shelf sync handler, after `mgr.writeCollection(books)`, the code reads `USER_UPLOADED` with a default of false. If the user is logged in, the flag is false and `old_books` is not null, it builds a comma-joined id string with a trailing comma and passes it to `presenter.deleteBook`. Nothing in this handler ever sets the flag, so the condition probably stays true on every sync. I want that step tied to the first login sync only. So I set `USER_UPLOADED` to true inside that block, after the call, and I set it even when the string turns out empty. An empty first sync should still count as done, and leaving the flag false would let a later sync push stale ids. I need to check that sign-out clears the flag, so the next account gets its own first upload.

In `onError`, code 2006 calls `mRecyclerView.showError()` but leaves `btnTry` as it was, so the retry button probably never appears. I make it visible there. I hide it in the success path, the one that calls `stopMore` and `showRecycler`, so it does not linger after a retry works. Code 2007 and other codes leave the button alone.

Tests should cover three things. The first signed-in sync sends the old ids once and a second sync does not send them again. Error 2006 shows the retry button. A later successful load hides it.